MapsActivity refers to SDK commands by bare numbers: 2338 when it asks a device for a GPS update, and 2335 when it subscribes to GPS reports. A reader cannot tell which commands these are, and a typo would go unnoticed. The code should name the commands, matching the cleanup going on in the rest of the app, while behaving exactly as it does now.

Right now MapsActivity posts device::remoteUpdateGpsInfo through device.postAsync with the command id 2338. It registers mObserverCallback with CmdSubscriptionCenter under 2335. Nothing in the file explains these values. The same cleanup is replacing magic ids in other places, such as 2087 for login and 2089 for realplay. There the SDK commands use BCSDKWrapperLibrary.BC_CMD_E and the app-side negative ids use BC_CMD_EXTEND_E. Both GPS ids are positive SDK commands, so they belong in BC_CMD_E: E_BC_CMD_UPDATE_GPS for the update and E_BC_CMD_GPS_REPORT for the report. I would rather use the library's constants than declare private ones in this activity, so there is one source of truth.

This only works if the constants have the same values as the literals, 2338 and 2335. I still need to check that against BC_CMD_E, because a mismatch would quietly stop GPS updates. It would also leave the loading indicator waiting for the 30 s timeout. The only other edit is the BCSDKWrapperLibrary import. removeDeviceGpsObserver presumably has to unsubscribe the same command, so I should look at it too. A quick test can assert that both constants equal their old literals.